Several names in the task framework do not say what they return. The manager's `getAppName()` returns a Context, not an app name. The listener interface asks implementers for `getName2()`, and the manager has numbered accessors like `isDebugMode2`. Anyone writing a listener or reading the manager has to look up what each one really gives back, and a typo like "pendding" adds to the noise. I want the listener name method to be plain `getName()` and the context accessor to be `getContext()`. Every other accessor should be named for what it returns. Behavior must not change.

Today TaskManager gets its Context through `config.getAppName()`. It uses it to build the ActionStub, to set the intent's package, to check `ServiceUtils.isServiceRunning`, to start the service and to bind it. The method is misnamed: MvcsManager also has `getAppName2()`, which returns the real app name string. Listeners are keyed in `handlers` by `getName2()` in both `registerHandler` and `unregisterHandler`. Inside `flushPending`, the copy of the queue is called `pendding` and each element is called `msg` even though it is a Task. A comment in `dispatch` also refers to a TaskMessageHandler, but the class built in the constructor is TaskHandler.

The cause is plain naming drift. Numbered suffixes and swapped names make the API hard to read and easy to misuse. The clean fix is to rename at the source and follow every call site. In MvcsManager, `getAppName` becomes `getContext`, `getPackageName2` becomes `getSupporter`, `getPackageName3` becomes `getPackageName`, `getAppName2` becomes `getAppName`, and `isDebugMode2` becomes `isDebugMode`. MvcsTaskListener's method becomes `getName`.

I could keep the old names as deprecated forwarders instead, but that would leave two meanings for `getAppName` at once. A hard rename has a useful property here: any leftover caller that expects `getAppName()` to return a Context now gets a String and fails to compile. I prefer that to a silent mix-up. The supporter's own `getPackageName2` still needs a look, but I will leave it as it is for now.

None of this should change behavior. In `flushPending`, the copy is still taken under the `pendingQueue` lock and sent outside it. The index is still stepped back after a removal, and unsent tasks still stay in the live queue. `registerHandler` still ignores a null handler or a null name, and a later listener with the same name still replaces the earlier one. The risk is in listeners I don't touch. Suppose a subclass overrode `getName2()` without `@Override`. After the rename it would still compile, but it would silently fall back to the base class's `getName()`. BaseFragment, BasePreferenceActivity and BaseActivityGroup all return their base class name. Such a subclass would then share a key with its siblings and replace them in `handlers`. So I need to search for any remaining `getName2` definitions, and for callers of the old MvcsManager accessors, beyond the base classes I am renaming.

To test this, the build itself catches most mistakes. Beyond that, I want tests for a few behaviors. Registering two listeners under the same `getName()` should keep only the later one. Unregistering should remove by that name. `flushPending` should drop sent tasks from the live queue and keep unsent ones. Finally, connecting should still set the intent package from the context's package name.